The map screen that plots allocated stores, and several screens around it, use variable names that mislead. The coordinate of each real store is held in a field called a "dummy" LatLng. The bean that supplies the store list is named like a getter method. A Bitmap parameter is named as if it were a resource id. In nearby adapters and activities, check-in and visited-store tasks are called "SendingCity", and other names such as "elephantList" say nothing. I want names that say what each thing holds, with no change in behaviour, so the code is easier to read and maintain.

Today the map activity builds one marker per entry in the bean's cartList. For each entry it parses latitude and longitude with Double.valueOf inside a try block, so a bad entry only skips that store. It stores the result in mDummyLatLng, builds a title from store name and customer code, and calls addCustomMarker with the loop index. addCustomMarker takes a parameter named dummyLatLng. When Glide hands back the image, it renders it through getMarkerBitmapFromView, whose Bitmap parameter is called resId. None of these values is a dummy or a resource id. The bean field getAllocatedStore reads like a method call at every use site, for example getAllocatedStore.cartList.get(i).

The problem is purely naming. The names look left over from sample code and no longer match what the variables hold, and that makes each read of the marker loop slower than it should be. I plan to rename mDummyLatLng to mStoreLatLng and getAllocatedStore to customerAllocatedBean, since it is a CustomerAllocatedBean. In addCustomMarker the parameter becomes storeLatLng, and in getMarkerBitmapFromView resId becomes bitmap. I considered also merging mMap and mGoogleMap, or changing how markers are numbered. Those would change behaviour and belong in a separate piece of work, so this pass is strictly a rename.

The parameter renames are local to their methods. The field renames need every reference in the class updated, including the size check in the loop condition. Before I rename, I should confirm that no other member in the class is already called customerAllocatedBean or mStoreLatLng, and that nothing outside the activity touches these fields. They look like package-private or private instance fields, but that still needs a look. The anonymous Glide callback captures the renamed storeLatLng, so it must stay final.

The same sweep covers the neighbouring files. In the allocated-customer adapter, brandCodeBean becomes customer. The click target viewCustomet becomes checkIn, which means renaming that field in the ViewHolder and wherever it is bound with findViewById. The AsyncTask SendingCity becomes SendingCheckin, so its class declaration in that adapter has to change with its call sites. In the store-list adapter, elephantList becomes arAmounts and the categoryInfo Intent becomes intent. In the visited-store activity, the bean and adapter fields become visitedListBean and visitedStoreAdapter, and its SendingCity becomes SendingVisitedStores. There I also inline the constant "1" in place of the describin_id local. The value sent stays the same.

Since several classes each have a private task called SendingCity, I have to rename each one inside its own file rather than with a global replace. Otherwise I risk mixing them up. The comments in these files describe behaviour that does not change, so they can stay as they are. I only need to make sure no comment still refers to an old name.

To check it, the project has to compile, because any reference I missed will fail to resolve. On the map screen, a run with a known store list should show the same markers as before, with the same titles, the same index labels and the same skipping of stores with bad coordinates. In the allocated-customer list, tapping check-in and check-out should still send the same JSON and hide the same buttons. The visited-store screen should still send the same request.